The anti-fraud hint on received texts never shows, because the list of flagged words is never filled. When IM connects, the filter-list fetch does nothing at all. It should load the current words from the server so that flagged messages get the hint.

Right now fetchFilterList, which runs on connect, starts a GlobalScope coroutine with an empty body. MessageExport's blockedIds stays an empty arrayListOf, and its own comment says the filter-list fetch asks for nothing yet. So the word check that brings up the anti-fraud hint has nothing to match against. I plan to call AppRepository.repository.api.getFilterTextList() inside that coroutine and copy the result into the export's list. I clear the list before adding, because this runs on every connect and would otherwise keep appending duplicates. getBlockedIds is typed as a read-only List, so its return type changes to MutableList in both IMessageExport and MessageExport. I prefer that to adding a separate setter, since the backing field is already an ArrayList.

If the request fails, I catch the exception and keep the previous list. An offline connect then does not crash and does not wipe words that loaded earlier. One open point: the clear-then-add runs on a background thread while the list may be read during message display, so that concurrency needs a look. A test should check that a successful fetch replaces the list contents rather than appending, and that a failing fetch leaves the existing list unchanged.